The v2 type-12 restaurant card has fallen out of step with the pieces it builds on. Tapping the rating snippet should send the rating's own click action, which now sits on the inner rating data, to the interaction. The top container's image spacing is applied as a resource id instead of a pixel size. The title's suffix icon is passed as a raw glyph string instead of a drawable that matches the title's text size. Code outside the card also needs to reach the rating container view. The card should build and behave correctly again.

Today the card's init block sets a tracked click listener on ratingSnippet that reads data?.ratingContainer?.ratingData?.clickAction. That action no longer lives there. It is now carried by the nested ratingData, and only when that object is a click-action handler. I will read it with a safe cast to IClickActionHandler and pass on whatever clickAction that yields. If the nested object is not a handler, or nothing is bound yet, the interaction gets null. That matches the init comment, which says every action is null before the first bind. I keep the tracking lambda unchanged, so it still reports data?.ratingContainer?.ratingData.

The top container call has a similar mismatch. setImageDimensions received R.dimen.sushi_spacing_nano, which is a resource id and not a size. I will call setImageViewLayout instead and resolve the spacing with resources.getDimensionPixelOffset, so the helper gets real pixels. Width, height, the null argument and hasLottie are passed through as before. I could have converted inside the helper, but passing pixels keeps the call honest about units.

For the title suffix, setTextDrawableEnd needs a drawable. I will build one from zSuffixIconData?.icon with IconDrawable.Builder, setting the glyph and a size of 0.9 times titleText.textSize, truncated to an int. That keeps the icon a little smaller than the text it follows. The prefix-icon extension elsewhere uses the same builder pattern. A null icon makes the let produce null, which clears the end drawable. The tint from setCompoundDrawableColor is still applied afterwards.

I will also make ratingContainer public, because other code needs the view. That caller still needs a look to confirm what it does with it. Tests should pin three things. A rating tap whose nested data implements IClickActionHandler forwards exactly that action, and a non-handler forwards null. The top image spacing equals the nano dimension in pixels. The suffix drawable appears at about 0.9 of the text size and goes away when there is no icon.